This resource helper class is nearly unreadable. Every method gets the application context and does stream, string and file work through helper calls whose names say nothing about what they do, so it is hard to review or change the code, or to trust it. I want each method to call the utility library's normal, descriptively named entry points for the same operations. The public methods, their return values and their error behaviour must not change, so that callers see no difference and a reader can see what each method does.

Every method in ResourceUtils starts by getting the application through u2be.老子吃火锅你吃火锅底料(). The identifier lookups then ask its Resources for a name in the app's own package, and getDrawable passes it to CompatContext. The asset and raw readers pass an opened stream to u2c6.ʻי to get lines or to u2c6.ʻˑ to get bytes. They test the charset with u2c6.ʼʻ, and both copy methods write a stream to a path with u2c6.ʽʾ. What these names mean is unclear. I can only infer it from how each one is used, and that is exactly the problem: a reader has to rebuild the meaning of each call from its context.

Judging by that use, each call matches a well-known blankj utilcode operation: getting the app, turning an input stream into lines or into bytes, testing whether a string is null or whitespace, and writing a file from an input stream. So I plan to call Utils.getApp(), ConvertUtils.inputStream2Lines, ConvertUtils.inputStream2Bytes, StringUtils.isSpace and FileIOUtils.writeFileFromIS, and import those four classes in place of u2be and u2c6. I could instead leave the calls alone and add a comment to each, or write small private helpers that read streams and write files here. Comments would not stop the names from misleading readers. Private helpers would copy library code and could quietly change how streams are closed or how null results come back, which is the behaviour I have to keep.

The point of the work is that behaviour stays the same, so I keep all the control flow as it is. readAssetLines still catches IOException, prints the stack trace and returns the immutable Collections.emptyList(). readAssetString still returns "" on an IOException, on null bytes and on an unsupported charset. readRawString still returns null on null bytes but "" on a bad charset. readRawLines still has no catch, so an unknown id still throws Resources.NotFoundException. copyAssetsFolder still recurses with &=, which means one failed entry makes the whole result false, and it still treats an empty or missing listing as a single file to open.

The main edge case is the charset test. The existing comment says the platform default decodes the bytes when the check passes, and the call gets charSet as it is. I expect isSpace to return true for null, empty or whitespace, but I need to check that this matches what ʼʻ did. If they differ, a null or blank charSet would take the other branch. The same goes for inputStream2Bytes returning null and for inputStream2Lines when the charset is blank.

Outside this file, I need to confirm that the utilcode dependency the project uses really provides these classes with these signatures, so the build resolves them. Other classes probably still use u2be and u2c6. Because only this file changes, those classes stay as they are, and I should not delete anything they depend on.

Tests should fix the current behaviour in place. A known resource name should return a non-zero id, and an unknown one should return 0. readAssetString should return "" for a missing asset and decode with the default charset when charSet is null or blank. readRawString should decode with a named charset and return "" for an unsupported one. readAssetLines on a missing asset should return an empty list that cannot be modified. copyRawToFile should write the raw bytes to the target path. copyAssetsFolder should return false when an entry cannot be opened.